The JSON model classes, MediaLocation among them, mark their fields with an annotation imported as `f.g.e.b0.b`, whose meaning is unclear. They should use the Gson annotation that names each JSON key, so the mapping is readable and JSON still parses into the same fields.

Right now every field in MediaLocation carries `@b("...")`, with `b` imported from `f.g.e.b0`. The key strings match the API names, such as `pk`, `facebook_places_id` and `short_name`, so `b` is probably doing the job of Gson's key-naming annotation under a name nobody can read. I will switch the import to `com.google.gson.annotations.SerializedName` and keep every key string and field type exactly as it is: `pk` and `facebook_places_id` stay `long`, and `lat` and `lng` stay `double`. I could drop the annotations in this class, because its field names already match the keys. But other models map keys onto differently named fields, such as `nodeDataModel` and `dataType`, so I would rather use one pattern everywhere.

The same swap goes through the other model classes. Some of them, like UserResponse, use the fully qualified name in the annotation instead of an import. I still need to check that Gson is a declared dependency in the build. Any shrinker keep rules probably also need a look, so they cover the real annotation. A test should deserialize a sample location JSON and check every field. It should include a `pk` beyond int range and nonzero `lat`/`lng`, which proves the keys still bind after the swap.